Several click listener classes in the challenge screens are named for the wrong thing. The listener on day 19's card is called the day 18 one, day 20's card uses a generically named details listener, and the shared day-12/row listener looks like a plain item listener. Rename them so each name says which card or row it serves. Behaviour should not change.

Today the adapter's row click uses ChallengeItemClickListener through its holder-and-item constructor. That class actually has two behaviours, chosen by a kind field. Kind 0, from the data-and-activity constructor, gates and opens day 12. Kind 1 opens challenge details for an adapter row. In the binding runnable, day 19's card gets ChallengeDay18ClickListener, whose doc says it opens day 19 gated on day 18. Day 20's card gets ChallengeDetailsClickListener, which opens day 20 gated on day 19. The names mislead anyone reading the binding code.

I will rename the classes rather than split the dual-kind listener into two. Splitting would change structure and risk behaviour, while renaming keeps the logic exactly as it is. So the combined one becomes ChallengeDay12OrItemClickListener, and I update this adapter's import and constructor call to match. I also update the binding runnable's three call sites, and I should search the project for any other references to the old names. The app must still compile. A test should check that a row tap still opens that row's details, and that day 12, 19 and 20 keep the same gating.